On the seasonal greetings list, pulling down to refresh while offline leaves the refresh spinner turning forever. The request fails, a "No Internet Connection" toast appears and the list is hidden, but the spinner never stops. A user then cannot tell whether anything is still happening. When the server answers with a non-success status, the screen also goes completely blank, because the empty view is hidden along with the list. The failed refresh should stop spinning and the screen should show its "no data" state.

In SeasonalGreetingsActivity the subscriber's onError callback calls tools.stopLoading(), shows the no-connection toast and hides rvGreetings and llSearchbar. It never resets swipe.isRefreshing. A comment there even admits that the refresh spinner is not reset on this path. The onNext path does set swipe.isRefreshing to false. However, when the status is not "200", which also covers a null response, it hides relativeNoDataFound together with the list and search bar, so nothing is left on screen. The fix is small and local. Set swipe.isRefreshing to false inside the onError runOnUiThread block, next to stopLoading. In the non-200 branch, show relativeNoDataFound instead of hiding it, and update the comment to match. I would rather change these two branches directly than add a shared finish helper, because the success path already handles the spinner and a helper isn't worth it for one line.

I want to test this in GreetingsTest with a real failed connection, not a mocked one. The test logs in, points PreferenceManager's base URL at a local port nobody listens on, and restores the old URL in a finally block so later tests are unaffected. It opens the list and waits for relativeNoDataFound to become visible, which checks the first failure. It then pulls down the swipe layout using the existing pull helper in NotificationsTest and waits until isRefreshing is false. That second wait is the point of the test, since a refresh that fails must not keep spinning.

The no-data assertion on the first load probably depends on how onError sets relativeNoDataFound, which I still need to confirm. The pull-down path should run through the same subscriber, but I should check that swipe's refresh listener reuses this call.